Images loaded through ImageManager sometimes come up with the wrong placeholder, error image or other request options. A load can show settings that were meant for a different, unrelated image, and which ones appear depends on which call ran last. Each image load should use only the options passed in or built for that call, so that placeholders and behaviour are predictable no matter what else loads at the same time. ImageLoader has the same problem and needs the same result.

Every entry point in ImageManager gets a RequestManager from Glide.with(context) and then calls setDefaultRequestOptions on it before loading. For the URL/resource path that is addCustomRequestOptions, and for loadImageFile and the listener variant it is getRequestOptions(imageView.drawable). setDefaultRequestOptions changes the manager itself, not the one request. Since context is probably the application context, Glide probably returns the same application-scoped manager every time. So each call overwrites the defaults for all later loads, including ones that pass no options. The getRequestOptions(imageView.drawable) case is the worst: one view's current drawable can become the default placeholder for other views. Concurrent calls can also interleave between setting the defaults and calling load.

I could reset the defaults after each load, but that still races and is fragile. Separate managers per call would not fit Glide's lifecycle model. The clean fix is to leave the manager alone and apply the options to the RequestBuilder with .apply(...) right after load(...). Options stay tied to that one request, and chained calls such as transition and diskCacheStrategy still follow. The resource-over-URL order stays the same, with the options applied on whichever builder wins. ImageLoader uses setDefaultRequestOptions(placeholder) in the same way on both of its branches, so it gets the same change. A test should load two images with different placeholders one after the other and check that the second request's options do not carry the first one's placeholder.